CollectActivity applies `!!` to `medias` in three places even though `medias` cannot be null there. The compiler warns about each one, and they suggest a null risk that does not exist. The checks should read cleanly and behave exactly as they do now.

In CollectActivity, `medias` is read from storage and falls back to an empty `ArrayList<MediaInfoBean>()`, so it is probably already a non-null type. Even so, the clear-all confirmation path and the two later paths still write `medias!!.size <= 0` before returning early. On a non-null value the `!!` does nothing except raise a compiler warning. It also misleads readers into thinking null is possible here. I will drop the operator and keep the `size <= 0` comparisons as they are. I am not changing the empty-list behaviour: when nothing is stored, each method still returns before any dialog or toast.

The same kind of cleanup applies in other activities, such as redundant `toString()` calls and `binding!!` in MainActivity. Those are separate edits. Compilation is the real check. Ideally a test would confirm that an empty stored list still shows no confirmation dialog, and that a non-empty one does.